The document persistence binding no longer builds against the shared helpers it calls. Its calls to `trackDialogActions` use named arguments that don't match the helper's current parameter names, and its call to `saveAndDiscardProcessor` passes an argument the helper no longer expects. The build needs to compile again with behaviour unchanged. The invalid-deposit dialog must still appear only for invalid deposits. The bank-transfer dialog must still lead to adding a client or disabling bank transfer. Both dialogs must still record their tracking events under the same dialog identifiers.

Today `bindPersistence` calls `trackDialogActions` twice, using `trackingRequest` and `userResponseToResult` alongside `trackingPresenter`. Other binders are drifting the same way with their own private spellings, such as `dialogPresenter`/`trackingObject`/`replacementAction` and `tracker`/`dialogId`/`actionsToTrack`. The call sites being fixed elsewhere settle on `trackingPresenter`, `optionalTrackable` and `trackingElementAction`, so I'll use those names here too. `saveAndDiscardProcessor` is currently passed `this` as its first argument. Probably it now gets the view model another way, so I'll drop that argument. I still need to check its signature to confirm that the remaining arguments line up in order.

For the invalid-deposit stream, the filter currently destructures the pair and checks `document.depositInfo?.status == DepositStatus.INVALID`. For the bank-transfer dialog, the mapping is inline: true gives `Result.ADD_CLIENT`, false gives `Result.DISABLE_BANK_TRANSFER`. I plan to route both through named helpers, `DepositInvalidCheck` and `BankTransferClickTracker`. Before relying on them I have to confirm their exact semantics. The deposit check must be false when `depositInfo` is null, just as the safe call is now. The bank-transfer mapping must keep the true/false split exactly. A careless swap would silently disable bank transfer for users who chose to add a client.

The rest of each chain stays as it is. That includes the `switchMap` onto `showInvalidDepositDialog`, the `.map { afterSave to it }`, the `.share()`, and the handling for a dialog closed without a choice. Tests should check four things. The deposit dialog fires only for an INVALID status, and not for a null deposit. Positive and negative bank-transfer answers yield ADD_CLIENT and DISABLE_BANK_TRANSFER respectively. Each dialog tracks with `DEPOSIT_UPDATE_REQUEST` or `BANK_TRANSFER_ADD_CLIENT`. The save-and-discard flow still emits saves.